Saving a railway product that has no client or vendor relation currently crashes with a null pointer during FOP syncing. The comment even says such products "fail" at the emptiness checks. Such products should save normally, with the FOP copy simply skipped whenever either side is missing.

In updateFops(RailwayProduct), vendorFops and clientFops start as null on purpose, unlike the MCO version. They probably get assigned only when the product actually has the corresponding relation. They are then handed to the helper updateFops(targetFops, sourceFops, ...), which calls targetFops.isEmpty() and sourceFops.isEmpty() straight away. When a relation is missing, that dereference throws. The comment describes this as failing at the isEmpty checks, but for a normal product it is a crash, not a deliberate rejection.

I could initialise both lists to empty ArrayLists, as the MCO version does. But null carries meaning here, "no relation", and keeping it is the smaller change. So I am guarding in the helper instead: return if either list is null, checking each one just before that list's existing empty-target or non-empty-source rule. I am also rewording the comment to say that such products are skipped. The general ProductsHelper.updateFops has the same shape and needs the same null guard. A test should save a railway product with no client, and one with no vendor, and check that there is no exception and no FOPs are copied. It should also confirm that copying still happens when both relations exist and the target is empty.